The angle meter view has names that make the code harder to read than it needs to be. The second needle's rotation field is misspelled "angleNeddleRot2", while its partner is spelled "angleNeedleRot1", so the pair looks like two different things. Searching for "Needle" misses half of it. The low-pass filter helper takes a parameter called "exception", but that value just selects which angle and previous-value pair to smooth. The request is to give these clear, consistent names without changing any behaviour, so that the relative-angle and filtering code reads correctly and can be maintained safely.

In this class the relative-angle mode keeps two needle rotations. The first is angleNeedleRot1 and the second is the misspelled angleNeddleRot2. The misspelled field is used in several places. It is reset to zero when the state cycles back to STATE1, when setAngleRelative runs in STATE1, and in the reset block when the mode is not MODE_BUBBLE. In STATE2 it takes angleRotation, and angleDisplay becomes the absolute difference of the two needles. It is also passed to SpriteBubblePositioner.checkAlertSound, and it drives spriteNeedle2's rotation, offset by 90. The arc-drawing code compares it against angleNeedleRot1 to choose the arc's start angle.

The spelling mismatch is the whole problem. The compiler doesn't care, but anyone reading the arc logic, where both names appear in the same conditions, has to notice that the two near-identical names refer to a matched pair. Grepping for the pair by its correct spelling quietly drops every use of the second needle. Correcting the name to angleNeedleRot2 restores the symmetry.

setLowPassFilter has a similar clarity issue. Its int parameter is named "exception", but the method switches on it, with case 1 selecting angleYX and angleYXPrev, to load a value and its previous value. It smooths them and writes them back through a second switch on the same value. It also uses the check "== 0" to decide whether to truncate to an integer when isAccuracyDigit is false. The value picks which angle pair to operate on, so I'll call it anglePair. I considered replacing the int with an enum, which would be more self-documenting. That would change the signature for every caller and widen a naming cleanup into a refactor, so a rename keeps the change mechanical. The Javadoc above the method describes the blending and doesn't mention the parameter name, so it can stay as is.

This is a pure rename, so the main risk is missing a use site. Since the field is private, every reference to it is in this file, and a missed occurrence fails to compile rather than misbehaving silently. I need to cover every use: the state toggle, setAngleRelative, checkAlertSound, the needle sprite update, all five sites in the arc block, and the reset. The parameter rename touches the switch at entry, the truncation condition, and the switch at exit. No other logic moves. The arc branch conditions, the 180-degree wrap in angleDisplay, and the 0.1 rounding stay exactly as they are.

The same kind of cleanup fits elsewhere in the codebase, though it goes beyond this file. Examples are the opaque parameter names on the camera-control interface, such as the zoom step and the toast duration, and a misspelled area calculation method in the ruler view. This file only needs its own renames to be consistent internally.

Because behaviour must not change, tests should pin down the existing results rather than new ones. In relative mode, setting the first needle to 10 and the second to 350 should give angleDisplay 20, and the arc should start at 350. Needles at 30 and 100 should give 70, with the arc starting at 30. Cycling state back to STATE1 should zero the second needle. For the filter, the documented example should still hold: previous 10 and new 20.04 keep 14.016 as the new previous value and store 20.0. Pair 0 should still truncate to an integer when accuracy digits are off. A clean compile is itself the strongest check that no stale reference remains.